The web page screen in the shared comm package still relies on helpers from the app's own util package (ImageLoader, JsonUtils, CommonUtils). The shared code therefore cannot stand alone. It should use the comm module's own utilities. Its launchers are also awkward. Callers want one plain `start` name, with or without a page name.

A fragment also needs to open a page and get the result back itself. The "serviceScope" and "back" messages return a result. Today that result can only reach an activity that calls in, not a fragment. Page "msg" messages should appear as a short toast, not as an error.

Today WebActivity has two static launchers, `startWithUrl` and `startWithNameAndUrl`. Both take a Context and call `context.startActivity`, so nothing can start the page for a result. Yet `onJsMessage` clearly expects a caller that waits for one. For "serviceScope" it puts the raw "data" string into an Intent, calls `setResult(-1, intent)` and finishes. For "back" it calls `setResult(-1)` and finishes. A fragment that wants that data needs the activity started through `Fragment.startActivityForResult`. Only then does the result come back to the fragment's own `onActivityResult` and not just to the host activity.

I will add a fragment-based launcher that takes a name, a URL and a request code. It builds the same Intent as the name-and-URL launcher. I considered asking callers to build the Intent themselves, but the "name" and "url" extra keys are this class's own business and belong with it. I will also fold the two existing launchers into overloads of `start`, so the names read the same at every call site. That breaks every current caller of `startWithUrl` and `startWithNameAndUrl`. Each one across the project still needs a look and an update. The home screen fragment, which uses WebActivity, is one likely place.

The other part is moving off the app-level util classes and onto the comm module's own ones: `StringUtil`, `JsonUtil` and `ImageHelper`. The JSON calls map one to one (`parseJSONObject`, `getString`, `getJSONObject`, `getInt`, `getStringList`). The big-picture intent becomes `ImageHelper.previewIntent(this, photos, position)`. One thing I need to check is that `StringUtil.isEmpty` treats blank strings the way `CommonUtils.isBlank` did. If it only checks for null or zero length, a whitespace-only title or act string would no longer be ignored. A whitespace title would then stop a later web title from being used. That difference should be confirmed before I rely on it. I also need to confirm that `showToast` exists on BaseActivity, since I am changing the "msg" branch from `showError` to it.

Edge cases: `fragment.getContext()` may be null if the fragment is not attached. The Intent constructor would then not have a usable context, so callers should only launch from an attached fragment. `setPageTitle` keeps its rule: a web title is used only when no name was passed in, and a blank web title is skipped. The picture branch still opens the preview only when the pics list is not empty. Null or unparsable JSON, or a missing act, still returns early.

For tests, I would pin down these cases. A fragment that launches the page and receives "serviceScope" gets RESULT_OK with the "data" string in its own `onActivityResult` under its request code. "back" returns RESULT_OK with no data. Both `start` overloads put the expected extras. Empty JSON, invalid JSON and a missing act do nothing. "showBigPic" with an empty pics list starts no activity. "msg" shows a toast with the nested message text.